The time-series chart renderer no longer lines up with the chart helpers the rest of the charting code now uses, so it does not build. It still treats the multi-line check as a property, calls the old series-colour and value-formatting helpers, and uses the old single-line marker and data-set builder names. Its y-axis labels should also read the same way as the other time-series charts, including durations. The renderer needs to build again and behave like its sibling charts, so that time-series reports draw with consistent axis labels, markers and colours.

Today `TimeSeriesChartRenderer` reads `lineModel.isMultiLine` as a property in three places: the interaction check, the marker choice and the data-provider choice. It calls the top-level `colorsForSeries(lineModel, …)` and formats left-axis labels with `ChartFormatter.formatValue(value, context, ChartFormatter.labelsOf(lineModel))`. It builds the single-line marker as `CustomMarkerView` from the documents template package and asks the provider for `buildDataSet`. The other chart code is moving to a different set of APIs. `ScoreChartPresenter` now uses `LineMarkerView` with the extra accessibility flag and theme colours. `AbstractTimeSeriesChart.setYAxisFormatter` calls `ChartFormatter.formatYAxisValue(context, report, value.toDouble(), ShortDurationFormatter())`. These mismatches are why the renderer fails to compile, so I update it to the same API set instead of keeping a private formatting path.

Here are the concrete edits. `isMultiLine()` becomes a function call. Series colours come from `lineModel.colorsForSeries(context, zenmeTixEnabled, themeColors)`. The y-axis formatter becomes `formatYAxisValue` with a `ShortDurationFormatter`, matching the abstract time-series chart, so a given report and value should yield the same label in both places. The single-line branch builds `LineMarkerView` from `now_data_visualization`, passing `zenmeTixEnabled` and `themeColors` as the score chart does. The multi-line branch keeps `MultiLineCustomMarkerView` with the chart. I could keep a thin wrapper around the old helpers, but that would leave two formatting paths that can drift, so I don't. The imports follow: I drop the old marker, add `ShortDurationFormatter`, and alias `com.zennetec.sdk.utils.ViewUtils` as `DisplayUtils` so existing references in the file keep working. The provider call becomes `createDataSets`. I still need to check that both `PatternedLineDataProvider` and `SingleLineDataProvider` expose it with the same argument order.

Edge cases stay as they are. `dataSets.first()` still throws on an empty list, so the provider must keep returning at least one data set. Interaction stays enabled when the chart is multi-line or the first set has more than one entry. `toReduceEntries` still reaches only the multi-line provider and `themeColors` only the single-line one. Passing `value.toDouble()` removes the float-label path, so the precision of the labels is worth watching.

A test should check four things. Single-line and multi-line models each pick the right marker class. Interaction is enabled for a multi-line model, and for a single-line model only when it has two or more entries. Axis labels for a duration report match what `AbstractTimeSeriesChart` produces. Series colours passed to the marker equal `colorsForSeries` for the same accessibility setting.